The splash screen can leave the user stuck. If the automatic login at launch is refused, gets a non-success response, or fails outright (for example with no connection), the splash screen stays without its login/sign-up buttons. Some of these paths show no message at all. Also, if the splash screen is left or recreated before its startup delay ends, the delayed login check still runs for a screen that no longer exists. Any refused or failed login should show "Παρακαλώ προσπαθήστε ξανά!" or the server's error, and bring the buttons back. A destroyed splash screen should not go on to log in.

Right now start() posts a Runnable through a new Handler with postDelayed. When it runs, it checks UserSharedPrefs.getUserIdFromPref(fa) and goes into the login flow. It keeps no reference to that Handler, so nothing can cancel the check. If the user backs out, or the activity is destroyed and recreated before the delay ends, the Runnable still fires against the static fa. The test I have in mind builds a SplashActivity with no network, runs setup/pause/stop/destroy, idles past the delay, and expects no dialog. Today that dialog can appear from a dead screen.

The second problem is in the three Retrofit callbacks: the username login, the Facebook login, and sendPoolMessageCheck. On a server error body, a non-success code, or onFailure, they either toast or only log, and splash_buttons_linear stays hidden. The user sees a blank splash with no way to retry or sign in by hand. Every one of these branches should end with the buttons visible. Each onFailure that only logs should also show the same "Παρακαλώ προσπαθήστε ξανά!" toast the code already uses elsewhere. The branch that toasts response.body().error keeps that message and now also shows the buttons.

For cancellation I could instead have the Runnable check whether fa is finishing. But that leaves the work queued and depends on fa, which is static and may already point at a newer instance. Keeping the Handler and calling removeCallbacksAndMessages(null) in onDestroy removes the pending check outright. Since start() is static, the Handler has to be a static field. onDestroy dereferences handler directly, so it assumes start() has already run for this activity. Where start() gets called still needs a look, because if it can be skipped, onDestroy needs a null guard. On recreation the new instance replaces the field, so each destroy cancels whatever the current handler holds. The related screens need the same treatment: OtherProfileActivity, ProfileActivity and SignUpActivity also get toasts on their silent failures.

The test should pin down two cases. First, with a stored user whose password is wrong, after idling past the delay the last toast is the server's "Λάθος username ή κωδικός" and splash_buttons_linear is VISIBLE. Second, with AppConfig.PRODUCTION_URL pointed at an unreachable local port, the buttons become visible and the last toast is "Παρακαλώ προσπαθήστε ξανά!". The destroy-before-delay case above should also be asserted, with no latest dialog after idling.